On the news screen, the channel tabs can behave wrongly once the channel list changes. If the current channel list has no "快讯" channel, the startup jump still switches to a tab at a leftover position, which can be an unrelated tab. Separately, picking a channel in the channel editor looks up its tab position in a list that may not match the tabs on screen. The startup jump should happen only when the current list really contains "快讯". Returning from the channel editor should select the right tab among those displayed.

Right now kuaixunIndex starts at 1, and initChannel never resets it. When initChannel rebuilds mList, mTitleList and mFragments, the old value survives into any list that lacks a "快讯" entry. The startup logic then checks the "channle_switch" control state. If open_count equals the switch description, it calls changeTab(kuaixunIndex) and setCurrentItem(kuaixunIndex) with that stale number, so it lands on whatever tab sits there. I reset kuaixunIndex to -1 at the top of initChannel, alongside the other list state. The loop then sets it only if "快讯" is actually found. The jump gets a guard of kuaixunIndex >= 0, so a missing channel simply skips it. Putting the guard first also skips the Integer.valueOf parse in that case. The field's doc comment needs updating to say it is reset.

The channel-picker callback reads channelBeans from viewModel.getResult().getValue().get("success"). That is probably the latest fetch result, not the list the adapter was built from. It could also be null. The tabs come from mList, set in initChannel, so I search mList instead and fall back to an empty ArrayList when it is null. With the empty fallback the loop finds nothing, index stays 0, and no null dereference occurs. The last-match-wins behaviour stays as it is.

Tests should cover three cases. A list without "快讯" must not trigger the jump even when open_count matches. A list with it must still jump to its real position. Choosing a channel must select its index in mList.